Playing a voicemail or recorded call downloads it on a background thread, and the player then gets the result on that same background thread. The player needs the result on the main thread, so it can update the play button, start playback, or show a failure message safely.

VoicemailDownloadTask is a Thread. At the end of run() it works out the voicemail id: it parses the message id as a long when the id is all digits, and uses 0 otherwise. It then calls player.onDownloaded(result, voicemailId, url, type) directly, so the callback runs on the worker thread. A failed download passes null. Whatever the player does with views, Toasts or MediaPlayer state on that thread is not on the UI thread. The fix is to post the callback to a Handler on Looper.getMainLooper(). I keep the task as a plain Thread rather than moving it to an executor or callback framework. `result` is reassigned, so it is not effectively final. I copy it into a final local so the lambda can capture it.

The null case has to reach the main thread the same way, so the failure toast shows there. I also update the class comment. The player test should sign in and save two voicemails. Playing one that the server refuses should show the prompt_failed_to_download_voicemail toast and leave no file behind. Playing the user's own voicemail should write a non-empty file and switch the button to the pause drawable once the main looper idles.